When the server answers with code 400013 or 400015, the response parsers are supposed to drop the saved access token so the user has to sign in again. Right now they each clear a different stored value, often not the token at all, so stale credentials can linger. All of them should clear the same stored token.

In SyncResponseProvider, the 400013/400015 branch logs, calls DeviceInfo.get(...).save(""), nulls LaBiForLewaService.accessToken and marks the query as an ERROR. It is unclear what save("") actually persists. The other parsers are just as inconsistent. Some call setImei(""), one calls setDeviceId(""), some call setToken("") on DeviceInfo or AccountStore. A couple still null LaBiForLewaService.token rather than accessToken. The cause is that the persisted token has no single owner, so each parser guessed. I'll route every one of them through LocalSettings.getInstance(...).setAccessToken(""). That gives one store and one setter, paired with nulling accessToken. Patching each old call in place would keep the inconsistency alive.

Here the only edits are the import and that one call. Logging, nulling the in-memory token and setting IqType.ERROR stay as they are. The other parsers need the same edit. Whatever else still reads the token from DeviceInfo or AccountStore probably needs a look too. A test should feed a response carrying 400013, and separately 400015, and check three things: the stored access token is empty, accessToken is null, and the result type is ERROR.